The container cards (check box and radio button) look up their child views right after inflating their layout. If an expected id is missing, the failure shows up later, somewhere unrelated. They should fail at construction with an error that names the missing view. They also need to build against the HTML text helper's current package.

In ContainerCheckBox the init block inflates the layout and then assigns checkBox, titleView and subtitleView with findViewById. ContainerRadioButton does the same for its six children. findViewById quietly returns null when an id is absent. Kotlin then either throws at the assignment through a platform-type check or hands back a null that fails much later, in the setters. requireViewById throws straight away, but its message does not name the id. I can swap it in call for call, since the comments already say the layout is inflated before these lookups. I don't want to add a null check and a custom exception after every lookup.

requireViewById is a View method that arrived in API 28, so I still need to confirm the module's minSdk. If it is lower, I probably need ViewCompat.requireViewById. The fromHtmlText import changes from text to app.defaults in both classes. views.setVisible needs to resolve, and it hides a view as GONE so empty subtitles take no space. A test should inflate each card normally and check it still binds its views. It should also inflate a layout missing one id and expect construction to throw.